Submitting an order can create duplicate orders. When the submit request fails or seems to fail, the order call is sent again automatically, and the server may already have created the order. An order should be submitted only once per user action.

Today submitOrder in ConfirmOrderPresenter chains retryWhen(new RetryWithDelay(3, 2)) onto mModel.submitOrder. Any error resubscribes and resends the whole submission, so a timeout or a dropped response after the server has accepted the order can produce a second or third order. The comment above the call even says retries may resend the submission. Retrying suits idempotent reads, but submitting an order is not idempotent. I see nothing in the parameters that carries a request key the server could use to drop duplicates.

I am removing the retry from this call only and leaving RetryWithDelay alone for other callers. I am also updating the comment so it says the submission is not resent. After this, a failure reaches the subscriber's error path once, and the user can choose to try again. The subscriber's error handling probably needs a look to make sure the loading state clears and the user gets a message. A test should check that a failing submitOrder observable is subscribed exactly once.